The scale dial's canvas drawing currently reads its scene from a lesson view model, but the scene it paints should follow the current weather condition. Today, passing a weather condition makes the draw fail with a cast error. The dial should pick its scene from the weather condition's ordinal so the picture matches the actual weather.

In ScaleDialCanvas, when variant is 0, the draw lambda casts subject to LessonViewModel and calls ordinal() on it. That ordinal picks the scene. Ordinals 0 through 5 each paint a scene, and a higher ordinal paints nothing, not even the background. The dial is meant to show the weather, so the callers that now pass a WeatherCondition hit a ClassCastException. The fix is to cast to WeatherCondition instead, change the import, and update the class comment that describes what subject holds for variant 0. The other variant keeps ClickHandler, Role and the rest as they are.

I am only changing the type, not the branching, so every scene stays tied to the same ordinal. That only works if WeatherCondition's constants are declared in the order the branches expect. I need to check that ordering and also check every call site that builds this lambda with variant 0. A test should pass each WeatherCondition value and confirm the matching scene is drawn without a cast error. It should also confirm that a value with an ordinal above 5, if the enum has one, still draws nothing.